The account screen serializes its request and parses the wallet balance response through the Gson instance using methods named `a`. That is unclear to read and does not match the library's documented API. Other screens in the app are moving to the same readable calls. This screen should do the same, so the balance lookup builds its request and reads its response through Gson's normal, readable API.

In loadAccount, the request metadata from TdxApp and a fresh AccountInfoQueryRequest are each serialized with gson.a. The two results are joined by hand into one JSON body under "requestMetaInfo" and "AccountInfoQueryRequest". The response's "AccountInfoQueryResponse" value is turned back into an object with the two-argument gson.a and then formatted into mTvBalance. The single-argument and two-argument calls share one unclear name, so a reader can't tell serialization from deserialization. They also probably fail to compile against the library's normal API. The same cleanup is happening in the insurance product list and flight search screens, so I'm matching that.

I'm swapping the one-argument calls for toJson and the two-argument call for fromJson with the target class. I'm not reworking the hand-built body into a wrapper object. The key names and embedding must stay exactly as they are, and the other screens keep that pattern too. The edge cases stay the same: a missing response key still throws JSONException, which is caught and logged, and the balance is left alone. A test should check that the request JSON has both keys with correctly serialized content. It should also check that a sample response yields the expected formatted balance.